In the channel list, tapping a group's expand control and viewing its children misbehave whenever the group list starts after some leading rows. The wrong group expands or collapses, and the child rows can show details of whatever channel the group cursor happens to sit on instead of the tapped group. Each group should toggle and show its own channel.

The click handler on a group row reads holder.groupPosition from the view tag and passes it straight to the ExpandableListView's isGroupExpanded, collapseGroup and expandGroup. The adapter keeps a groupOffset, which suggests holder.groupPosition is stored in cursor-row terms while the list view counts groups from zero. So I subtract groupOffset before asking the list view, and toggling then targets the right group. In the child view method, when expandedGroup differs from groupPosition, childChannel is reset and refilled from groupCursor wherever the cursor currently points. Since the existing comment itself says the cursor is not moved, that position is whatever the last bind left behind.

I move the cursor explicitly to groupPosition + groupOffset inside the existing synchronized block, the reverse of the click mapping. I read the row only if the cursor is still open and the move succeeds. Otherwise childChannel stays reset rather than holding stale data, and expandedGroup is still updated. I also reword the comment to match. A test should use a nonzero offset and check that tapping group N toggles group N, and that its children show group N's channel even after other groups have been bound in between.